When a requested audio file already exists on disk but is empty, the downloader reports it as a successful download and never fetches it, so playback gets a broken file. Empty files should be downloaded again. Also, the fragment's download worker threads should not outlive the fragment once it is destroyed.

Today the receiver checks only `file.exists()` for the media key's audio path. If it exists, it calls `broadcastResult` with success and queues nothing. An interrupted or failed download can probably leave a zero-length file behind, and from then on that key can never be fetched again. I want to also require `file.length() > 0`, so an empty file goes to the executor as a fresh `AudioDownloadTask`. A partially written but non-empty file still counts as complete. Catching that would need a size check against the server or writing to a temp file first, which is a larger change. I should also check whether `AudioDownloadTask` overwrites an existing file rather than appending to it.

In `onDestroy` the receiver is unregistered, but `mExecutor` is never shut down, so its threads can linger. I'll cast it to `ThreadPoolExecutor` and call `shutdown()` after unregistering, so no new request arrives mid-shutdown. I'll use `shutdown()`, not `shutdownNow()`, so downloads already running can finish. I also need to confirm that `mExecutor` is really a `ThreadPoolExecutor`, or the cast will throw. A test should check that a zero-length file triggers a download, and that a non-empty file broadcasts success at once.